Two fields in the player map activity have names that no longer match what they hold, which makes the code hard to follow. The one called `displayName` holds no user's name. It holds the key of the marker just saved, and the question-and-answer data is written under that key. The one called `mapId` holds no map ID. It holds the referrer's name taken from the launch intent and shown in the welcome dialog. Please rename both so their names say what they actually hold, without changing any behaviour or the database paths written to.

Today the activity declares a public `displayName` field next to `email`, `photoUrl` and `userLevelText`, and initialises it to an empty string. That placement suggests it belongs to the signed-in user's profile, but its only real assignment is in the marker-saving flow. There a new key is pushed, stored as the marker's "title", and then copied into `displayName` before the marker data is set under `mapMarkersRef`. Later, the method that saves a question and its answers uses `displayName` as the child key under geoloot/maps/markers/<mapID>/. So the field is really the key of the marker the question belongs to.

The `mapId` field is worse. It is declared beside `sessionKey` and `lastLatLng` and reads as if it identified a map. It is only ever filled from the "referrerName" intent extra in the referral branch, and it is only read to build the welcome dialog text. The real map ID in the question-saving code comes straight from the "mapID" intent extra, not from this field. Anyone reading that method could easily think `mapId` is what builds the path.

I'll rename `displayName` to `questionMarkerKey` and `mapId` to `referrerName`. I'm not merging them with something nearby. `newMarkerKey` is the local the value comes from, and the question save runs later, so the value has to stay in a field. Reading the referrer name from the intent again at the dialog would also be possible. But it is read inside the same branch just before, and keeping it in a field is the smallest change that keeps behaviour identical. Matching the field name to the extra's key, "referrerName", makes the link obvious.

Everything else stays the same. That covers the empty-string initialisation, the point where the marker key is assigned, the paths under q&a (question, correct/correct, incorrect1/incorrect1 and so on), the dialog content string, and the `revealAchievement` call. The comment above the question writes names `<displayName>` in the path, so it has to be updated too, or it will point at a field that no longer exists. The existing comment about `getExtras()` returning null when the intent has no extras describes a separate concern, and I'm leaving it alone here.

Because `displayName` is public, I still need to check whether anything outside this activity reads or writes it. That includes other classes, and any layout or reflection-style use. Both fields may also be referenced elsewhere in this large file beyond the spots I've found. A full build will catch leftover Java references. Anything reached by string name would need a text search.

For tests, the behaviour to pin down is the same as before. After a marker is created, saving a question should write the question and the four answers under markers/<mapID>/<that marker's key>/q&a, at the same nested child names. When the activity is launched through the referral path, the welcome dialog should still show the name from the "referrerName" extra between the greeting and the short tutorial intro. If an instrumentation test or a Firebase emulator check exists for either flow, it should pass unchanged. A clean compile confirms no stale references remain.